When a driver removes a stop on the route 360 screen and the server accepts it, the loading dialog should close on the main thread and the server's first message should appear in an alert. Today the handler for the removal response is not connected to this message-showing step, so the driver gets no clear confirmation of the removal.

ErrorMessageRunnable takes an owner and reaches the activity through `owner.this$0.activity`. It dismisses `loadingDialog` if it is non-null and showing, then reads the first entry of the "messages" array from the response and passes it to `Activity_Route360.showSuccessAlert`. The remove-stop callback in ProductTypeSpinnerRunnable is an anonymous ResponseCallback that posts a ConnectionErrorRunnable instead. Because the callback has no name, no runnable can declare it as its owner type. The runnables that should serve this flow point at other holder types, such as `LoadingDialogRequest.DialogRefOwner` in DismissDialogTask3.

I'll turn the anonymous callback into a named inner class of ProductTypeSpinnerRunnable. It keeps the same response handling and exposes `owner = ProductTypeSpinnerRunnable.this`. ErrorMessageRunnable and DismissDialogTask3 then take that type and reach the activity via `owner.owner.this$0`. I could pass the activity to them directly, but keeping the holder pattern matches how these runnables are already built. Any remaining users of the old owner types, and whether ConnectionErrorRunnable is still referenced, still need a look.

A test should pin down three things. A successful response with a non-empty "messages" array dismisses a showing dialog and alerts with element 0. A null dialog, or one that is not showing, is left alone. The failure path still closes the dialog.